The spawner tests fake part of the night instead of playing it out. The door-behind-the-player scene only happens because the test marks the day's stalk as seen by hand. Nothing checks that the day's stalk really spawns on open ground, shows itself and leaves first, or that the door watcher follows from that. The bone-snap ambience from night one has no test either. I want these tests to drive the real sequence. They should confirm that the first snap never comes right on joining and sounds roughly 8 to 15 blocks from the player, so timing or placement regressions get caught.

Right now one spawner test waits for a watcher to leave by inlining a loop. It records the watcher's id with `onlyWatcher(host).m_19879_()` and builds the expected "remove palewatcher:pale_watcher #id" line. It then ticks the host for at most 3,000 ticks, collecting `Out.take()` until that line appears, and asserts that it appeared. The door test skips the whole stalk phase by calling `PaleWatcherSpawner.markDailyStalkVisible(host.player)` and then waits for the door spawn. That proves the door placement, but not that the real flow ever reaches it.

I want the door test to earn its precondition. After nightfall, the day's stalk should come first, at 0.50 64.00 11.50 on open ground. It shows itself, it leaves, and only then does the next watcher appear seven blocks out from the door at 0.50 64.00 10.50. That means waiting for a watcher to leave in a second place, so I'll move the loop into a helper, `untilItLeaves(host)`. It returns the lines printed while waiting, so the window-house test can still assert that no spawns or bone snaps happened then, by passing those lines to `spawnsAndSnaps`. The helper has to read the watcher's id before it ticks, because once the watcher is removed `onlyWatcher` has nothing to find. It keeps the 3,000-tick cap and the final `assertTrue`, so a watcher that never leaves fails the test instead of hanging it. The rename to `onceTheDaysStalkHasShownItself...` says what the test now covers.

I'd rather drive the real sequence than keep calling the marker. The marker lets the door test pass even if the stalk never spawns or never counts as visible, and that is exactly the handoff I care about. The cost is a longer test that depends on where the stalk lands in `doorHouse(1)`. I'm pinning that position on purpose, because its position also has to clear the door.

The new bone-snap test uses `windowHouse(5, 90.0F)`. After nightfall it ticks until the game time reaches `PAST_FIRST_ATTEMPT` or a line starting "sound palewatcher:bone_snap ambient" turns up. Joining only schedules the snap 50 to 100 seconds ahead, so I assert it fires at game time 1,000 or later, not straight away. A snap that sounds at join time, or none before the cutoff, fails the test. The failure message includes the time and the line, so I can see which happened.

For distance, the sound line is split on spaces. Words 4 and 6 are parsed as the block X and Z. I take the horizontal distance from each block's centre (plus 0.5) to the player's `m_20185_()` and `m_20189_()`. The wanted range is 8 to 15 blocks. Measuring from block centres against the player's exact position can shift the result by up to about half a block, so I accept 7.5 to 15.5. Height is left out, because the ambience is about horizontal range.

Other suites probably need the same treatment wherever they build a state by hand, such as the rush sound test that places a second watcher directly instead of letting the spawner make one. Those need their own look. In this file, the tests should pin the stalk's open-ground spawn, its leaving, the door spawn after it, quiet while a watcher is out, and the snap's delay and distance.